The client renderer registration in ClientListener casts each block entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer. The raw casts throw away the generic type, so the compiler only gives unchecked warnings, and a renderer for the wrong block entity would go unnoticed. Registration should use properly typed arguments, with the same four renderers registered for NUKE, GEORGE, BULB and BULB_OFF.

Right now registerRenderers, subscribed to EntityRenderersEvent.RegisterRenderers, registers four block entity renderers. Each call passes something like (BlockEntityType)BemModBlockEntities.NUKE.get() and a lambda that ignores the context and builds a fresh NUKETileRenderer, GeorgeTileRenderer, BulbTileRenderer or BulbOffTileRenderer. Casting to the raw BlockEntityType turns off generic checking. Without it, the compiler would make sure the renderer's type parameter matches the block entity class the registry object holds. The casts are probably not needed. The registry objects in BemModBlockEntities should already return a parameterised BlockEntityType, and the registration method is generic over it.

My fix is to pass the result of .get() directly and to drop the BlockEntityType import, which is then unused. I don't want to add a wildcard or a different cast. A wildcard would just hide the mismatch again. I still need to check two things that this depends on. First, each registry object in BemModBlockEntities must carry the matching concrete block entity type. Second, each renderer must declare the right type parameter. If either is mismatched, the code won't compile, and if either is raw, it will still give unchecked warnings; that problem is what needs fixing rather than putting a cast back. Runtime behaviour shouldn't change, because the same renderer is still registered against the same type. The test that matters is a clean build with no unchecked warnings in this class, plus a client run where all four blocks still render.